SecondActivity is hard to read, and that makes it risky to touch. Several local names tell nothing: a counter-style name for the ad area height, single letters for a cursor and a folder, copied placeholder names for the query selection and the toast message. The back-press interstitial loader carries a numeric suffix. A result check compares against a bare -1, and some strings are built by concatenating fragments for no reason. I want the activity cleaned up so that each name says what it holds and each constant says what it means. Behaviour, layout and messages should stay exactly as they are today.

The activity works, but it reads badly. In onCreate, the height set on the native ad container and on the banner is held in a variable called nn. It is computed as mainhght + dp + 15, and testHeight is what remains of the screen height. It is really the ad area height, so I'll call it adAreaHeight. The meaning of each line then shows at a glance, and the comment saying the banner matches the native container reads naturally. The arithmetic stays exactly as it is.

The back-press interstitial is loaded by requestNewInterstitial1. The "1" only tells it apart from requestNewInterstitial, which loads the other interstitial. I'll rename it requestNewBackpressInterstitial, to match mInterstitialAdBackpress, and update the single call in onCreate. Editorscreen has the same pair of methods with the same suffix, so I'll rename it there too. That way the two activities use one vocabulary, and a search for the back-press loader finds both. The method is private in each class, so no other callers can break.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 means RESULT_OK. Using the RESULT_OK constant inherited from Activity makes that comment redundant, so I'll shorten it to the point about canceled results. Editorscreen has a similar bare literal, 9. It probably should refer to a constant that ImageRemake exposes, but I need to confirm that constant exists, and holds 9, before relying on it. The comparison in this file stays the same value, so behaviour cannot change.

deleteFromGallery uses twhere, words and c. These are the selection string, its arguments and the cursor, so I'll name them selection, selectionArgs and cursor. I'll also move the array brackets onto the type. The logic stays as it is: query by DATA path, delete the row by ID if one is found, otherwise delete the file and rescan, then close the cursor. The cursor is still closed only at the end, and I am not changing that in a rename pass. In the back-press cleanup, the File d becomes picturesFolder. In the error callback, yourString becomes message.

Several string operations do nothing. The "" + prefix in front of message and reason adds nothing, since both are already Strings. The internet toast is split into four literals joined with plus signs. PICTURES_FOLDER joins "Pic Effects" fragments after the storage directory. I'll collapse each into one literal. The risk here is a changed character, so I'll check the joined results carefully. The folder path must still end with a slash, and the single space before "Pictures" must survive. The toast text must stay "Please Check Internet Connection..". One edge case: if reason could ever be null, "" + reason would print "null" and println(reason) would too, so output is the same. The toast path calls reason.indexOf before concatenating anything, so it never relied on the prefix.

There is no new behaviour to test, so what a check should pin down is that nothing moved. The banner and native container heights must be equal, with the same value as before. PICTURES_FOLDER must resolve to the same path, so the cleanup still deletes the same folder. The result dialog must appear only for RESULT_OK. The two toast texts must match what they were. Beyond that, a build confirming every renamed reference resolves is the main safeguard.